The sign-in hint offsets on the edit screens still go through the old density helper, while the rest of the UI now converts design-space values with the renamed scaling helper. This call site should follow suit, so the hint keeps tracking the sign-in button and the project uses one consistent conversion.

In BaseEditState's layout, SIGN_IN_GUIDE is first placed with ButtonFactory.place and then moved beside the SIGN_IN sprite. Its x is the button's x plus its width plus Dimens.dp(10). Its y is the button's y plus half its height plus Dimens.dp(3). The conversion is being moved to Dimens.scale across the project: SoundOptions, BasicState's override, and the new LoadingDialog, which centres its image in the 1000x600 design area. So this class should use it too. The name probably fits better because these numbers are design-space units, not Android dp. I keep the formula and the literals as they are and only swap the helper.

BasicState overrides this placement with its own offsets, +40 and -10, and needs the same swap. Other callers of Dimens.dp probably still need a look. A test should pin the hint's position to the button's right edge plus the scaled 10, and its vertical centre plus the scaled 3.